The widget lightness codes (1 for light/white, 2 for dark/black, 3 for smoked) appear as bare numbers in the widget providers, the configure activities, the add-city flow and the layout/colour selectors. Nothing links them, so a typo in one place silently breaks matching colours and layouts. The codes should have one shared, named definition that every place uses.

Right now WFWidgetConfigureDark returns a literal 2 from getLightness. Its class comment says that value must match what WFWidgetDark puts into EXTRA_ENFORCE_LIGHTNESS. The same literals show up as switch cases in WFWidget.getLayoutByTheme and getDarkColorByTheme, in WFWidgetConfigure's layout and colour selection, and in AddNewCityActvity, where the code maps to OPTION_LIGHTNESS_WHITE or OPTION_LIGHTNESS_BLACK. The only thing keeping these consistent is inline comments such as "// dark". I plan to use the WidgetLocations constants LIGHTNESS_LIGHT, LIGHTNESS_DARK and LIGHTNESS_SMOKED everywhere. Reusing Preferences.OPTION_LIGHTNESS_* is not an option, because AddNewCityActvity translates between the two sets, so they are probably different values.

The constants have to keep the numeric values 1, 2 and 3. The code is passed through intents and probably stored alongside widget locations, so existing widgets must keep resolving. They also need to be compile-time constants to work as switch labels. The comments that cite the numbers get reworded to name the themes instead. A test should check that each widget provider's enforced lightness equals its configure activity's getLightness. It should also check that each constant selects the expected layout and dark colour, and that an unknown value still throws IllegalStateException.